The search history popup keeps using an adapter built from whichever Activity opened it first. Once that Activity is gone, later screens that open the popup show a list tied to the wrong, stale context. Each opening should use the current caller's context.

Right now `OnClickSeachView` calls `getAutoCompleteData(null, ...)` to load the full history and then sets `mCustomBaseAdapter` on the list. Inside `getAutoCompleteData`, the static `mCustomBaseAdapter` is only created when it is null, using the `mContxt` passed in. On every later call it is just refreshed with the same list instance. So the `SearchAdapter` keeps the first Activity's context for the life of the process. That probably leaks that Activity, and it inflates views and wires clicks against a context that may already be finished. It also keeps the first caller's `mOnClickListener` when the constructor stores it.

The smallest fix is to null out `mCustomBaseAdapter` at the top of `OnClickSeachView`. That way each opening of the popup builds a fresh adapter with the current `mContxt` and listener. Typing-driven calls to `getAutoCompleteData` still go through the refresh branch and reuse that session's adapter. I'll update the comment to match.

A test should open the popup from two different Activities and check that the second adapter holds the second context. It should also check that repeated queries within one opening reuse a single adapter instance.